The vipWeb web-page command still launches its screen by a hard-coded class name from an old package, "com.dalsalor.buff.mvp.ui.activity.VipWebActivity". It should instead open the app's own web screen and pass along the page's url. Without that, VIP links from web pages fail to open.

Today VipWebEvent reads "url" from the JSON and builds an Intent with setClassName pointing at "com.dalsalor.buff.mvp.ui.activity.VipWebActivity". That name is just a string, so the compiler never checks that the class exists in this app. Probably nothing in this app answers to it, so starting the activity fails. The sibling events, VerifiedEvent, TopicEvent and GameDetailEvent, have the same problem and are being moved to real classes together with this one. Here the target is WebActivity, referenced through setClass, so a wrong target fails at compile time instead of at launch.

The url handling stays as it is: an empty or missing url adds no extra. The NEW_TASK flag also stays, since the context is the application context. The test should send vipWeb with a real url and check two things: that the started component is WebActivity, and that the "url" string extra matches what the page sent.